The state reducer no longer matches the rest of the app. Its evidence-selection branch (case 9) still expects the old evidence selection state and event classes, but that screen's state now lives in the document details module, with different event types and field names. The video-call branch also reads upload-status fields that the flags object no longer exposes under those names. The reducer should work with the current document details state and events, and with the current upload-status flags. It should keep the same reduction behaviour so the flow stays consistent and the project compiles.

Case 9 of `StateReducer` casts the state to `EvidenceSelectionState` and the event to `EvidenceSelectionEvent`. It then branches on four event subclasses. A loading event sets the loading flag to true. A loaded event sets it to false. A type-selected event replaces `evidenceType`. A value-changed event replaces `value`. Each branch copies the other fields from the current state, and any other event returns null. The video-call branch builds a `VideoCallState` from `upload.isSuccess` and `upload.isCancelled` when the event is an `UploadStatusFlags`, and otherwise throws `IllegalStateException`.

The evidenceselection types have been replaced by the documentdetails types, and the upload-status flags now expose their two booleans as `first` and `second`. The reducer has to follow both changes. Otherwise it refers to classes and fields that no longer exist.

I want to keep this a mechanical migration and not rethink the reducer. The state becomes a `DocumentDetailsState` and the event a `DocumentDetailsNavigation`. Its fields are `isLoading`, `evidenceType` and `documentNumberError`, in the same positions as the old loading, type and value fields. The four event kinds map positionally. `ClearErrorState` takes the branch that sets the flag to true. `ShowDetailsState` takes the branch that sets it to false. `EvidenceTypeState` carries `evidenceType`. `MessageState` carries a `message` that goes into the `documentNumberError` slot. Keeping the same if/else chain and the null fallback keeps the control flow of the other cases in this method. The inline comment about loading events also stays. For the video call, `first` and `second` keep their order, so `first` is the success flag and `second` is the cancelled flag. I still need to check that order against the flags class.

A few things deserve a look. The mapping of clear-error to loading true, and show-details to loading false, is worth checking against how the document details screen reads `isLoading`. I also need to confirm that `MessageState.message` has the same type the `documentNumberError` constructor parameter expects. An unknown `DocumentDetailsNavigation` subtype still returns null, as before. Any other place that builds or dispatches the old evidence selection events, or reads `isSuccess` or `isCancelled`, has to move as well. That includes whatever routes events to case 9.

Tests should check that each of the four event kinds changes only its own field and copies the rest from the current state. They should check that an unrecognised navigation event yields null. For the video call, the success and cancelled booleans should land in the right `VideoCallState` slots, and a non-flags event should still throw `IllegalStateException`.